The screen-driving script runner can hand back a scanned code or a camera photo, but it has no way to answer when the app asks the gallery for a file. Flows that pick an image from the gallery therefore cannot be scripted. Add a script step, called gallery, that names the file the next pick returns, or cancels the pick when no file is given.

StartApp reads script lines and maps each first word to an action on Screen. "scan" sets screen.scanCode and "photo" sets screen.cameraImage from an optional second word, so the next scan or photo request gets that answer. Nothing covers a gallery pick, so a script that reaches one cannot go on. Screen is gaining a galleryFile property, and its follow loop answers an ACTION_GET_CONTENT with that file's Uri. When the property is null, the pick comes back cancelled.

I follow the photo step exactly. I add a "gallery" branch that sets screen.galleryFile to words.getOrNull(1)?.let(::File), so leaving out the word means the pick is cancelled. I also add gallery to the usage comment, with its file-or-cancel meaning. A script test should check that a named file reaches the app as the pick's result and that a bare "gallery" cancels the pick.